When a leather purchase order (pedido de compra de couro) is built from a supplier quotation, its currency type always ends up as "N", whatever currency the quotation has. The order should keep the quotation's currency and fall back to "N" only when the quotation has none.

In PedidoCompraCouroCotacaoBuilder, the block that fills "optional but not null" fields calls setDmTipoMoeda("N") unconditionally. The existing comment says this overwrites values set earlier, so the currency copied from the quotation is probably lost here. setDmSituacao("0") is also repeated. That repeat is harmless because it writes the same value, so I leave it alone. The currency overwrite is the actual bug.

I could move the currency assignment or drop the earlier copy. The smaller fix is to guard the default: only set "N" when cotacaoFornecedor.getCotacao().getDmTipoMoeda() is null. I'll update the comment to match. This assumes getCotacao() is non-null at this point, which the earlier copy probably relies on already; that still needs a look. An empty string would not trigger the default. Tests should cover two cases: a quotation with a non-"N" currency keeps that currency on the order, and a quotation with a null currency yields "N".